The activity that returns the user to the mail home when its last screen closes does not compile. It reads the account count in a way Kotlin rejects for this collection. It should build, log the correct account count, and still open the single account's inbox when exactly one account exists.

In `finish()`, when `ActivityStack` reports a single activity, the code reads the size of `AccountManager2.getInstance().getAccountList()` twice. It reads it once for the `QMLog.log` message and once to check whether exactly one account exists. Both reads call `size()` as a method. The account list is probably a collection type, since other code copies it into an `ArrayList`. Kotlin exposes a collection's size as the `size` property, not as a call, so `size()` does not resolve and the file does not build.

The fix is to read `size` as a property in both places. The comparison stays `== 1`, and the log text keeps its wording. Wrapping or casting the list would add noise for no gain. The `!!` on `current()` is a separate concern and still needs its own look. A test should confirm that the file compiles. It should also confirm that finishing the last activity with exactly one account starts the inbox intent for that account's id.